Several names in the payment and map-reward code say the wrong thing. The reward handler's parameters read like a generic reward type, item and amount when they are really an order id, a map item and a map id. The payment method's "order id" is actually its display name, and the plugin's "cooldowns" map actually stores order-to-map ids. Rename these so the code reads truthfully and is easier to maintain.

ProtocolMapSender.giveReward currently takes rewardType, rewardItem and rewardAmount. The body shows what they really are. It writes rewardItem into a SET_SLOT packet for the held slot, it passes rewardAmount to Bukkit.getMap, and it stores rewardType in lockedOrders keyed by player UUID. The caller in the plugin class passes outTradeNo, mapItem and mapId. So the parameters become orderId, mapItem and mapId, and the interface signature and its javadoc change to match. InventoryRewardHandler gets the same names too, since it implements the same interface.

This is purely a rename and behaviour stays the same. The same cleanup covers other names that mislead. getOrderId on PaymentMethod and PaymentHandler actually returns a display name. The cooldowns map really holds order-to-map ids and becomes orderMapIds, so the removal in PaymentHandler must use the new field. The defaultMethod local is really the requested or default method. Other names to fix are prefixx in MessageManager and the value in ConfigUpdater.mergeDefaults that is really the user's value. createOrder's parameter names also probably need to match its implementations, which still need a look. A compile-level check, or any existing test of the reward handlers, should confirm that the renamed methods and fields still link up.